In FingerprintImpl, initCipherWithKey keeps its result in a local flag called itInit, an unclear name that reads like a typo. Readers should see at a glance that the flag records whether the cipher was initialized. Behaviour must not change.

Right now initCipherWithKey starts a local boolean itInit at false. It reloads keyStore and fetches the "focus_key" SecretKey. It then calls cipher.init in ENCRYPT_MODE and sets the flag to true only once that call returns. In both catch blocks it reports "Failed to init Cipher" through eventListener.onMessage and leaves the flag false. The method returns the flag at the end. The name itInit is hard to parse, and it hides what the boolean means, so I'm renaming it to initialized.

The variable is local, so the rename touches only its declaration, the assignment after cipher.init, and the return. No callers or signatures change. The catch structure, the messages and the control flow stay exactly as they are, so success and failure still come out the same. This is a pure naming cleanup and needs no new test. Any existing tests of cipher setup should pass unchanged.